The attachment rows in the task submission list (attachment.FileListAdapter) and in the completed course's form (app.ui.adapters.AttachmentAdapter) cannot be inflated through data binding yet. The project's binder mapper does not know these two row layouts, so asking data binding for them returns nothing and the lists cannot show their file rows. Both layouts should resolve to their binding classes like every other layout in the app, so each adapter can use typed bindings for the icons, the file name, the delete icon and the divider.

The mapper holds three tables that must agree. layoutCodes maps each R.layout id to an integer code, and the highest code is currently 342 for avatar_label. A switch, split by code range, checks the view's root tag and builds the matching BindingImpl, throwing an IllegalArgumentException when the tag is wrong. sKeys maps each "layout/..._0" tag string back to its layout id for reverse lookup. Neither row layout appears in any of these tables, so data binding has nothing to build for them.

I give three_icon_card code 343 and thumbnail_item code 344. That puts both inside the block that handles 301 to 350, so I only add two cases and need no new range method. Each case accepts only the "_0" tag, which fits because each layout has a single configuration. It returns app.binding2.ThreeIconCardBindingImpl or ThumbnailItemBindingImpl, and both take no variables. I could have the adapters fall back to findViewById, but every other row in the app goes through this mapper, so doing the same keeps them consistent. The comment after the switch already says no index above 325 is in the table, which does not hold, since 340 to 342 are in it. It needs a look.

Outside this file, the two layouts need the data binding root tags and the thumb_* and three_icon_* ids, the abstract binding classes must exist, and both adapters should switch to the bindings. A test should inflate each layout through DataBindingUtil and get the right Impl class. It should also check that getLayoutId resolves both tags and that a mismatched tag raises the "tag ... is invalid" error.